The notification light colour in MessageManager is set with the raw ARGB literal 0xff0000ff. Readers have to decode the hex to know it means opaque blue. The code should say so by name, matching how colours are being cleaned up across the app, and the notification should behave exactly as it does now.

When a new message arrives, MessageManager builds a notification with setLights(0xff0000ff, 600, 1200), a 600 ms on, 1200 ms off blink in a colour given only as a hex integer. The literal is opaque blue, and android.graphics.Color.BLUE has that same value, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same kind of cleanup is going on elsewhere: Color.WHITE in place of -1, Color.LTGRAY in place of 0xffcccccc, and named Bluetooth property flags in place of bare bit masks.

I could add a local constant, but the platform already has a standard name for this value, so a new field would just be clutter. The file needs an import for android.graphics.Color. The timing values, channel id, vibration pattern and default sound stay as they are. No behavioural test is needed. At most, a check could confirm that Color.BLUE equals 0xff0000ff.